When adding a car, unticking the dangerous-goods box still submits the car as dangerous, because only the two danger photos are cleared. Also, a photo taken with the camera is never picked up on return, so it never reaches the form. Both should work.

In the submit path, when cb_is_danger is unchecked I blank pic5 and pic6 but leave isdanger alone. If the user ticked the box earlier and then unticked it, the flag probably stays at its earlier value and goes to the add-car request. The fix is to reset isdanger to 0 in that same branch, so the flag and the photos agree with the checkbox. A test should untick after ticking and check that isdanger and both photos go out empty or zero.

In onActivityResult the whole handler is skipped when data is null. Request code 1 is probably the camera capture, which likely writes to a preset file and returns no intent, so the result is dropped. I let requestCode 1 through even when data is null. Request code 0, the gallery, still needs data because it calls data.getData(). Cancelling the camera now also enters the handler, so I still need to check that the code 1 branch looks at resultCode or at whether the file exists.